SQL failures in the coins plugin are silently swallowed. A wrong database password only prints a stack trace, failed updates do the same, and lookups quietly return false or zero. Errors should surface loudly so misconfiguration and broken queries are noticed instead of masked.

Right now the MySQL constructor catches the SQLException from DriverManager.getConnection and just prints it. The object is still built with a null connection, so the real failure appears later and far from its cause. The update path does the same thing. In CoinsAPI, the existence check turns an SQLException into false, and the coin lookup has an empty catch that leaves the default value in place. Callers cannot tell "no such player" apart from "database broken". I'll wrap each SQLException in a RuntimeException and rethrow it. I'm choosing that over declaring a checked exception because it keeps the signatures the event listeners and callers use today, so they need no change. The query method and other catch blocks probably need the same treatment, so I still have to check them.

For tests, I want one that constructs MySQL with a wrong password and expects a RuntimeException. That pins down that a bad connection fails right away. In the join test I'll drop the separate playerExists assertion. The row lookup that follows already checks the name, and any SQL error would now throw on its own.